The native declaration MediaHitTestForTargetRefCon in VisualMediaHandler takes its flags parameter as a Java long, while the caller, hitTestForTargetRefCon, passes a 32-bit int. The declaration should take an int so the Java signature matches the 32-bit value the caller supplies.

Right now MediaHitTestForTargetRefCon is declared with flags as long, and a comment says that hitTestForTargetRefCon passes an int that Java widens. Its sibling, MediaHitTestTargetRefCon, already takes flags as int, and so do the other handle parameters and MediaSetGraphicsMode's mode parameter in this group of natives. A long in the Java declaration changes the JNI signature to a jlong argument. The native side probably reads flags as a 32-bit value, so the two sides can disagree about the argument's width. The fix is to declare flags as int and rewrite the comment to say it matches the caller's 32-bit int.

Widening in Java can't fix a signature mismatch. Only the declared type decides what the native stub receives. The native implementation still needs a check to confirm it expects a jint for this argument. Because the call site already passes an int, it compiles unchanged. A test should call hitTestForTargetRefCon with a flags value that has the high bit set and check that the native call links and gets the right value.